The pay HTTP client does not build against OkHttp's public API. It configures the client, builds the request, and reads the response through short members whose meaning is unclear. It also uses internal types such as `RealCall`, so its callback methods do not match OkHttp's `Callback` interface. On top of that, `enqueueRequest` only takes a `Consumer<ConfigData?>`, so callers cannot pass a general-purpose `Consumer<Any?>`.

I want the same client behaviour (timeouts, retry on connection failure, request signing, JSON POST, retry on status 20001) written against OkHttp's documented API, so the project compiles and stays readable.

Right now `getClient` lazily builds one shared client under a lock on the class. It sets a boolean flag and three timeouts through letter-named members, adds a `SignInterceptor`, and constructs the client directly from the builder. `buildCall` sets the URL from the channel and device id, makes a JSON media type, and wraps the Gson-serialised `PurchaseInfo` as the body. It returns a `RealCall`, which is an internal type. The callback inside `enqueueRequest` overrides `onResponse` and `onFailure` with `RealCall` parameters and reads the body through `response.z.n()`. None of this matches the public `Call`, `Callback` or `Response` shapes, so it cannot compile against the library as a normal dependency. Those internal types and unclear members are the root cause.

The fix I'm choosing is to express the same intent with the public calls, not to keep poking at internals. The flag becomes `retryOnConnectionFailure(true)`. The timeouts become a 10-second connect timeout and 30-second read and write timeouts. The interceptor goes in through `addInterceptor`, and the client comes from `builder.build()`. For the request, I'll use `url(...)`, the Kotlin extensions `toMediaType()` and `toRequestBody(type)`, `post(...)`, and `build()`. `buildCall` will return `Call?`, and the callback methods will take `Call`, which is what `Callback` declares. The body is read with `response.body!!.string()`. Responses handed to `onResponse` should carry a body, and if one does not, the existing catch around the parse still handles the exception.

`SignInterceptor` has to move in step, otherwise the shared client won't compile. Its `intercept` must take `Interceptor.Chain` and use `chain.request()`, `request.newBuilder()`, `method`, `body`, `contentLength()`, `contentType()`, `post`, `header` and `build()`. Its behaviour stays the same: an empty POST body becomes `{}` as JSON, and signature headers are added to the request.

The consumer type also needs widening. `MonthYearChangeListener` is a `Consumer<Any?>`, and its kind 0 branch treats its input as the pay server's `ConfigData` reply. So `enqueueRequest` and `retryCall` should accept `Consumer<in ConfigData?>`. That keeps `Consumer<ConfigData?>` callers working and lets the broader consumer through. The retry logic itself does not change. It starts from an `AtomicInteger(3)`, retries while `getAndDecrement() > 0` using a cloned call posted with a delay on the main handler, and is triggered either by a failure or by status 20001. A null `PurchaseInfo` still short-circuits to `onResult.accept(null)`.

A test should pin down a few things. The built request should be a POST whose content type is JSON with utf-8 charset and whose body is the Gson form of the purchase info. The signing interceptor's headers should be present on the request that is sent. A 20001 reply should cause retries until the counter runs out. A normal reply should reach the consumer as parsed `ConfigData`. A null purchase should yield null without any network call. It is also worth checking that an empty POST body gets replaced with `{}`.